When a player pauses a word-search game and chooses restart from the pause screen, the finished puzzle does not reliably save the restarted game's own time. The old game screen is destroyed, but it still seems to react when the new game completes, so the best time recorded for the subcategory can come from the abandoned run instead of the real one. Only the game actually played to the end should store its time. A best-times table that can be skewed by abandoned attempts is misleading.

In WordSearchActivity, onDestroy destroys the adView if there is one and then calls super, but it never detaches the shared-preference listener, ospcl, that it registers on sp. After a restart from PausedActivity the old activity is gone from the screen, yet its listener stays attached to the shared preferences. When the new game writes preferences, probably on completion, the stale listener probably fires too and runs its own logic against a timer that stopped early. That may be what writes a wrong, likely lower, best time through DatabaseAccessor. I still need to confirm exactly what ospcl does, but the leak alone is reason enough to fix it.

The fix belongs in the lifecycle. I'll unregister ospcl in onDestroy, before super. Guarding inside the listener, for example by checking isFinishing, would leave a leaked reference to a dead activity and treat only this one symptom. Pairing register with unregister is the usual contract. It also covers any other way the activity gets destroyed while preferences keep changing. I should check whether registration happens in onCreate, so that the pairing with onDestroy is balanced, and whether sp can ever be null by the time onDestroy runs.

The test has to reproduce the real sequence. GameTest currently builds the game with setup().get() and throws the controller away, so it cannot destroy the first activity. I'll pull the startup into a helper, play(Intent), that keeps the ActivityController and refreshes game and grid. The new test plays ten seconds, pauses, taps restart, destroys the first controller and plays the restart intent. It then waits thirty seconds, finds every word, and asserts that getMinTime("Farm") is 30.